The drawable view target classes use single-letter method names: `e` sets a drawable, `i` returns the current drawable, and `l` sets a resource. Subclasses such as RecycleSafeTarget are hard to read and easy to get wrong. I want these renamed to descriptive names so the recycle-safety override is obvious to maintainers.

RecycleSafeTarget extends DrawableViewTarget and overrides `e`. A null drawable is passed through to the base class only when `i()` returns null or a BitmapDrawable whose bitmap is already recycled. Any non-null drawable is always passed through. It also overrides `l`, which casts with `as Drawable?`. That throws ClassCastException for non-drawables, where the base uses `as? Drawable` and clears instead. The names say none of this.

I'm renaming the base methods to setDrawable, getCurrentDrawable and setResource. RecycleSafeTarget has to change with them, so its overrides, the super calls and the internal calls all move to the new names. Otherwise the overrides stop compiling. The behaviour stays identical, including the stricter cast and the rule that a null drawable with no current drawable is passed through. The same kind of cleanup is happening in ChannelFlow and AnalyticsManager. Tests should pin down four cases: null plus a live bitmap keeps the image, null plus a recycled bitmap clears it, non-null replaces it, and a non-drawable still throws.